The walk stop screen opens database helpers and does not close them on every path. The walk-instance lookup stays open after use, and the stop lookup stays open when the stop is missing and setup bails out early. Connections should be released on every path to avoid leaked database handles.

In WalkStopActivity, setup calls wit.open(), then findByExternalId(walkInstanceId), and the result goes into a HashMap. After that the helper is never closed, even though nothing later seems to need it. That leaves a connection open for the lifetime of the activity. Separately, the stop helper st is used to fetch stopData. When that comes back null, the code shows the "Error Retrieving Stop" alert and returns early. That early return skips whatever close the normal path probably does, so the connection leaks exactly when things go wrong.

The simplest fix is to close wit right after the lookup, since groupData is a detached map and stays valid after closing. For st, I'll close it just before the return in the null branch. A try/finally would be tidier, but it would move the existing close and restructure the method. I still need to check that st is closed on the success path and that nothing later uses wit. A test should confirm both helpers are closed after setup, whether or not stop data is found.